The leave-cancellation (销假) screen no longer fits the shared base classes it depends on. The base toolbar activity's right-hand menu view is now reached under a different name, and the request callback is now typed by its result. As a result the screen still refers to the old field name and casts an untyped result. The screen should keep working exactly as it does now: a "提交" action in the toolbar, the same validation toasts, and the same handling of the cancel request's success, failure and no-data cases.

This activity sets up the toolbar's right menu in initViews with the text "提交", makes it visible and sets the text size to 16. It also uses that view to anchor toasts when the picked end time is not after beginMillis, when it is later than endMillis, and when the cancel request fails or returns no data. Every one of these goes through a field named rightMenuView. The cancel request passes a raw NormalCallBack, whose onSuccess(Object) casts the result to BaseModel before handing it to onCancelSuccess. The shared code this depends on has moved on. The base activity's field is probably now called rightMenu, and NormalCallBack takes a type parameter. The sibling request-form activity is being brought in line the same way.

The fix is to rename every use to rightMenu and to declare the callback as NormalCallBack<BaseModel>. That lets onSuccess receive a BaseModel directly, with no cast. I could keep a local alias to the old field name or leave the callback raw, but that would clash with the rest of the codebase, and a raw type keeps the unchecked cast alive. The validation bounds stay as they are: a time equal to the end is allowed, and a time equal to the begin is not. The toast messages and the request parameters also stay unchanged.

I still need to check that other subclasses of the base toolbar activity are updated to the new field name, or the build breaks. A quick test should confirm that submitting shows the right toast for each boundary case and that a successful cancel still reaches onCancelSuccess with the model.